CaptchaCall only works with the project's own coroutine call adapter types (Call2 and Callback2). It cannot wrap an ordinary Retrofit Call, so code that uses standard Retrofit calls cannot attach a captcha token or the extra query and body fields. The goal is for CaptchaCall to be a drop-in Retrofit Call: it wraps any Call, passes enqueue, request and clone through as it does today, and still adds the token and extra fields when execute() runs.

Today CaptchaCall implements Call2 and holds a Call2 delegate. enqueue wraps the caller's Callback2 in a new Callback2 that forwards onFailure and onResponse unchanged, and request() and clone() delegate. clone() makes a new CaptchaCall around a cloned delegate, copies captchaToken, and shares the two maps, so edits through a clone still change the original. execute() reads the delegate's request and URL and rebuilds them with the extra data. The problem is only the type: Call2 is a custom interface, and Retrofit's own plumbing cannot give us one.

I'll switch the implemented interface, the delegate field, the constructor, enqueue's callback and clone's return type to retrofit2.Call and Callback, and keep the forwarding logic as it is. Retrofit's Call interface requires timeout() returning okio.Timeout, so I'll add it and simply forward to the delegate. Call.execute() is declared to throw IOException, so execute() gets that throws clause, and the IOException and Timeout imports come in. I'm not going to "fix" the shared maps in clone; that behaviour is documented in the comment and outside this task.

Whatever else constructs CaptchaCall or reads its delegate field probably still passes Call2 values, so those call sites need a look and updating, most likely wherever the service interfaces return Call2 today. A test should wrap a stubbed Retrofit Call and check four things: execute() sends a request carrying the token and the extra query and body fields; enqueue forwards both callbacks without changing the request; timeout() and request() return the delegate's values; and clone() keeps the token and shares the maps.